RTCInitTask runs on the launcher's background pool thread, but it registers a lifecycle observer on ProcessLifecycleOwner. That lifecycle only accepts observers on the main thread, so startup can fail or the app misses foreground/background events. Registration needs to work reliably from this task.

Right now RTCInitTask calls ProcessLifecycleOwner.get().getLifecycle().addObserver with a new MiaoCompatLifecycleObserver directly inside its run logic. The comment says ProcessLifecycleOwner reports app-wide foreground and background, not per-activity events. The lifecycle registry behind ProcessLifecycleOwner enforces main-thread access, so calling addObserver from a pool thread probably throws an IllegalStateException and the task crashes partway through. I could make the whole task run on the main thread through the launcher's configuration. That would put the rest of the RTC setup on the UI thread during startup, though, which I don't want. Only the observer registration needs the main thread.

So I'll post just that call to a Handler on Looper.getMainLooper(). Registration then happens a little later, and that is fine here. When an observer is added, the lifecycle replays events up to its current state, so the observer still hears the current foreground state. The new Handler and Looper imports come with this. A test should check that the task finishes without throwing when run off the main thread, and that the observer still receives foreground and background callbacks.